The FPS counter reports a higher frame rate than the game actually runs at. Each frame's time is only partly counted, so the one-second window fills too slowly. The counter should measure full wall-clock time between frames, so the displayed FPS matches reality.

In the run loop, each frame adds the time between `frameStartTime` and the current time to `fpsWindowMillis`. The catch is that `frameStartTime` is reset to `lastFrameTime` at the very end of the loop body. The next measurement then covers only the stretch from the end of one iteration to the measurement point of the next. Everything from that point to the end of the loop goes uncounted, including the `inputLockCount` handling and whatever else runs there. So `fpsWindowMillis` reaches 1000 too late and `fps = frameCount` comes out inflated.

My fix is to take one timestamp at the measurement point, add the difference, and move `frameStartTime` to that same timestamp. The intervals then chain end to end and cover all elapsed time. The end of the loop only seeds `frameStartTime` while it is still 0L, which keeps the existing rule that the first frame adds no time. Time spent in iterations skipped by the earlier `continue` now lands in the next counted interval, which is correct for wall-clock time. I still need to check whether anything else resets `frameStartTime` to 0, for example on pause, because that would make the next interval restart cleanly. A test should drive frames of a fixed known length and check that the reported FPS is about 1000 divided by that length.